When a download's apk arrives damaged and the user taps retry in the "file broken" dialog, the app is not fetched again and installed. Retrying a damaged download should fetch the apk afresh from its URL and install it, the way a first download does.

fromDownloadTask rebuilds an AppInfo from a DownloadProviderRecord, and the retry path probably goes through it. It reads apkUrl and iconUrl from task.toAppInfo(). That view does not carry the URLs in those fields. It stores the apk URL in editorComment and the icon URL in shortDescription. So the rebuilt AppInfo gets the wrong values for both. The retry then has no usable apk address and cannot fetch the file again. I would rather map the fields here than rework toAppInfo(), because other code that uses that view probably depends on its current layout. That still needs a look before I touch anything else. I'll write the mapping into the doc comment so the next reader doesn't "fix" it back.

The other fields keep coming from the view. etag and errorCode still come from the task itself, and errorCode stays downloadWrongTimes. A test should first serve an empty body from a local mirror and check that the broken-file dialog appears. Then it brings the mirror back, redirecting to the real file. Tapping retry should then end with the package INSTALLED.